The LogCarga entity's date accessors for fecCargaDesde and fecCargaHasta throw NullPointerException when the date is unset or when null is passed to a setter. Unset dates should read back as null, and passing null should clear them. The defensive copying of non-null dates must stay.

Today getFecCargaDesde, setFecCargaDesde, getFecCargaHasta and setFecCargaHasta each wrap the date in new Date(x.getTime()). That defensive copy is fine for real dates. It dereferences without checking, though. Reading a field that was never set, for example after a no-argument constructor or a row with a null column, throws. So does passing null to clear it. Dropping the copy would avoid the exception but bring back the shared-mutable-Date problem. I keep the copy and guard it with a null check in the ternary form, x == null ? null : new Date(x.getTime()). The same pattern is going into the other entity and key classes with Date fields, so the model stays consistent.

A test should pin down four things. A fresh LogCarga returns null from both getters. Setting null and reading back gives null. A set date round-trips by value but not by identity. Mutating the returned Date, or the argument after the set, does not change the stored value. Any callers that relied on the exception probably need a look.